The sloth event step of the delete-account challenge has no entry point on DeleteAccountChallengeViewModel. Its suspended frame, which now belongs to that view model, has nowhere to resume with its awaited answer. The step should resume and return the answer, or throw a failure, the same way the model's other steps already do.

The view model already has resumed-tail-call forms for its steps. A handler casts the incoming frame to its own continuation type, for example ChallengeContinuation, takes the stored result, and passes it through resumedAnswer. ReloginContinuation now takes DeleteAccountChallengeViewModel instead of SlothEventHandler as its outer instance, but nothing on the model accepts an event together with that frame. I am adding handleSlothEvent(event, frame), which casts to ReloginContinuation and returns resumedAnswer of its result. The event argument goes unused, because the frame re-enters with no event and the awaited result is the only thing kept.

I could add a general path that re-runs the handler, but every sibling in this class is already written in the resumed-answer style, and the activity's finishWithResult follows the same pattern. Keeping to that style keeps failure handling in one place. A test should check that a successful result in the frame comes back unchanged and that a failure result is thrown.